The game screen code is full of bare numbers whose meaning is hard to recall: raw device key codes such as -3, -6 and 53 in the key mapping table and the settings-screen check, layer numbers 0 and 1 passed to the layer drawing call, and event-type numbers compared against event rows. The constant for event type 3 is also misleadingly named, since that type changes level. The numbers should be replaced with descriptive names so the code reads clearly and is safer to edit, with no change in behaviour.

Right now GameScreen maps input through a two-column table of key code and action. The numeric keys already use the Canvas names KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, but the directions are written as -3, -4, -1 and -2, and the soft and fire keys as -6, -5 and -7. In the key handler, the settings screen (screen 15) toggles music on key == -6 || key == -5 || key == 53, where 53 is just KEY_NUM5 spelled as a number. The render path calls drawLayer(graphics, 0) for the layer under the player and drawLayer(graphics, 1) for the one drawn after, inside the try that swallows errors. The item-event dispatch compares event[1] against 1, 2, 0 and 3, even though ENTRY_MESSAGE, ENTRY_PICKUP, ENTRY_USE and ENTRY_SCENE are declared a few lines above the flags fields.

None of this is a bug, but every reader has to decode the numbers, and the comments already explain what the branches do ("pick up an item", "go to another level") rather than the code saying it. ENTRY_SCENE is a poor name for type 3: the branch it guards is the level change, and "scene" is used elsewhere for levelScenes and for the scene switch that happens inside the use-item branch, so the name invites confusion. I'll rename it to ENTRY_CHANGE_LEVEL.

For the keys I'll introduce KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, SOFT_KEY_LEFT, FIRE_KEY and SOFT_KEY_RIGHT with exactly the current values (-3, -4, -1, -2, -6, -5, -7), and use KEY_NUM5 in the settings check. I could instead switch to getGameAction and Canvas's LEFT/RIGHT/FIRE game actions, which would be more portable, but that changes which physical keys trigger what on some handsets and changes the shape of the table lookup; the goal here is naming, not new input semantics, so I keep the raw codes. Similarly LAYER_BG and LAYER_FG get the values 0 and 1. I need to check where the new constants best live — probably GameScreen, or the project's GameCanvas base class if other screens read keys — and make sure none collide with names inherited from Canvas.

In the same spirit, the project's GameCanvas has a region-drawing helper that passes anchor 20 with a comment saying it is TOP|LEFT; I'll write Graphics.TOP|Graphics.LEFT there and drop the now-redundant part of the comment. That value is the same 20, so drawing is unaffected.

Edge cases are mostly about preserving values exactly. FIRE_KEY and KEY_NUM5 both map to action 4 and must keep doing so; the table's row order stays the same in case lookup is a first-match scan. The settings-screen condition must still accept the same three keys. The event branches keep their conditions on event[5], flags and the extra-length checks untouched; only the type literal becomes a constant. Before renaming ENTRY_SCENE I need to search the project for other references to it, since it is public and another class may use it.

A test should pin down that the key table resolves every listed code to the same action as before, including -5 and 53 both giving 4 and -6 giving 5, -7 giving 6; that screen 15 toggles settings[0] and saves for left soft key, fire and 5 and for nothing else; that item events of each type still fire the same branch for a given row; and that the background layer still draws before the player and the foreground after. Since the constants carry the old values, any difference in these would point to a typo in a constant definition.